The shared helpers (key-value store, toasts, click throttling) live under several old package names, so this file and others reference classes in different places. They should resolve from one common utilities package. The lazy-click listener should reuse this file's click throttle instead of its own separate check.

Right now this file imports SpUtils2 and ToastUtils from com.tools.util, while other files pull the same-named helpers from com.util.helpers. New SpUtils2 and ToastUtils objects now exist in com.common.utils, so I repoint these two imports there. I only change the imports; every call in this file keeps its name. One thing still needs a check: the new SpUtils2 exposes set, getString, getInt, getBoolean and getBooleanNew, and I should confirm that whatever this file calls is among them.

clickEnable is currently private. It compares the time since the last trigger against triggerDelay and then resets triggerLastTime on every call. OnLazyClickListener calls a separate clickEnable(view). I could copy the logic into that interface, but that gives two throttles that can drift apart. Instead I make the extension public and switch the listener to view.clickEnable(). Its timing stays exactly as it is. A test should pin the documented case: with a 600 ms delay, taps at 0, 400 and 900 ms fire only the first.